The home, dialer and settings screens are each given a view model made for their own back-stack entry. The pairing and meeting screens instead use the activity's view model, which receives the hub's messages from the start. All routes should share that one view model so state and hub events stay consistent across screens.

Today the home, dialer and settings composables call their routes with only the navController. That probably means each route builds its own MainViewModel scoped to its navigation entry, which misses hub messages that arrived earlier and does not share state with the pairing and meeting screens. The proxies in the nav graph file already hand their routes hiltViewModel(LocalActivity.current as ComponentActivity). I want one small internal composable, activityViewModel(), in that file. The proxies and these three destinations should all pass model = activityViewModel(), so the activity-scoped lookup lives in one place and is not copied five times. The route signatures for HomeScreenRoute, DialerScreenRoute and SettingsScreenRoute must accept a model parameter, and that still needs a look.

A test should check that a state change made on one screen, such as unpairing from settings, is visible on home. It should also check that a forced unpair after a deprovisioned status returns the app to the pairing screen.